The file-name building in PaintActivity's save methods uses verbose StringBuilder chains, including wrapping a constant in String.valueOf, for what are simple string joins. It is hard to read at a glance. I want it expressed plainly, with saved file names and path stripping behaving exactly as before.

Right now saveNew builds a name like pc_<millis>.png by chaining StringBuilder appends onto "pc_". saveOver builds the prefix to strip by wrapping StorageManager.STORAGE_PATH in String.valueOf inside a new StringBuilder, appending "/", and passing that to path.replace with an empty replacement. Both are just concatenations in a clumsy form. Plain + concatenation compiles to the same kind of append sequence, so the resulting strings are identical, and the comments above each method stay accurate without edits.

The one subtle point is String.valueOf. If STORAGE_PATH were null, both forms yield "null/", so nothing changes there either. replace still swaps every occurrence of the prefix, not only a leading one. That behaviour is unchanged and out of scope here. A test should check two things: saveOver given "<STORAGE_PATH>/pc_1.png" hands "pc_1.png" to saveImage, and saveNew produces a name starting with "pc_" and ending with ".png".